Several screens use unclear variable names. In the account charge adapter, the array of display strings is called `amountss`, and it sits next to an `amounts` integer array in the activity. The two are easy to mix up, and that matters because the labels and the charged values must stay aligned by index. The names should say what each holds, with no change in behaviour.

The adapter keeps a field `amountss` with a default of "6.00", "25.0", "50.0", "98.0". The constructor always overwrites that default with its argument. `getCount`, `getItem` and `getView` all read from the field. The activity passes in its own `amountss` of the same strings, next to `int[] amounts` {6,25,50,98}, and its comment says both arrays must keep the same length and order because `current` indexes both. The double "s" is the only thing telling the label array apart from the money array, which invites a wrong-array mistake. I'll rename it to `amountLabels` everywhere in the adapter: the field, the constructor parameter and the three uses.

The activity must rename its field and the constructor call to match. While I'm there, its `onItemClick` parameters become parent, view, position and id. The same pass tidies `citys1`, `previewStr`, and the one-letter `b` and `t` in other activities. Behaviour shouldn't move at all, so a test only needs to pin that `getCount` and `getItem` return the passed array's length and entries, and that a click still updates `current`.